The devices screen imports several UI types from packages that are moving or being consolidated: button hierarchy, list trailing type, divider style, and badge type. It needs to point at their new homes so it compiles along with the rest of the migrated screens.

Right now this devices UI file takes `ButtonHierarchy` from `links`, `ListTrailingType` from `app.compose.trailing`, `DividerStyle` from `app.header`, and `BadgeType` from `ui.navbar.labelled`. Other screens are being moved onto shared component types: `app.ui.component.ButtonVariant`, `app.ui.dividers2.DividerStyle`, and `badge.BadgeType`. This file has to follow or it will reference locations that are going away.

To limit churn I plan to alias `ButtonVariant` as `ButtonHierarchy` on import, the same approach used elsewhere, so call sites in `DevicesUI` stay unchanged. I leave `links.ButtonLinks` alone, since it still comes from `links` in other files. The aliasing only works if `ButtonVariant` has the same constants the code uses from the old hierarchy, and if the new `DividerStyle`, `ListTrailingType` and `BadgeType` keep the variants this screen references. That needs checking. The main test is that this file compiles, plus a quick visual check that buttons, dividers and badges on the devices screen render as before.